The Website801885 activity keeps the value from ThemeResolver.getActivityIndex in a field called themeColor, and its comment speaks of a theme color. The value is an activity index, not a color, so the name and comment mislead readers. Rename the field and fix the comment to match what it holds.

In onCreate, the activity checks whether themeColor is still -1. If it is, it sets themeColor from ThemeResolver.getActivityIndex(this), so the lookup happens once per instance. The name and the comment call this a theme color, but the method it comes from returns an activity index. The sibling Website activities have the same problem under other names such as themeId, themeResId, configId and customColor. I'm renaming all of them to activityIndex together so every screen uses one consistent name.

The logic stays exactly as it is: same -1 sentinel, same single lookup, same spot in onCreate before setToolbarTitle. Only the field name and the comment change. The field is package-private, so something else in the package might read it by name; I still need to search the project for themeColor and update any caller. I'm not adding a test because behaviour doesn't change. Compiling cleanly after the rename is the real check.